On the group-type project screen, the view's list methods have misleading names. showProjects appends load-more rows, and showMoreProjects replaces all rows on refresh, which is the reverse of what the names suggest. Rename them so the name states the behavior, to prevent future mix-ups.

Right now onProjectsLoaded hands refresh results to showMoreProjects, whose fragment implementation calls adapter.replaceItems. onMoreProjectsLoaded hands load-more results to showProjects, which calls adapter.appendItems. The wiring is correct, but the names are swapped relative to their behavior. Comments in the presenter and the interface exist only to warn about that. The fix is to rename: showProjects becomes appendProjects and showMoreProjects becomes replaceProjects. Swapping the method bodies instead would keep two vague names and would still need warning comments. The interface, the fragment's overrides and its initRecyclerView comment, and the presenter calls all change together. Any other GroupTypeProjectView implementers or mocks probably need the same rename and still need a look.

The rename changes no behavior. The fragment keeps its null and empty checks. onMoreProjectsLoaded still calls stopLoadMore both before and after appending, and I leave that as is. A test should pin down two things: refresh results reach replaceProjects and replace the rows, and load-more results reach appendProjects and append to them.